Several shared UI helper classes have names that say nothing about what they do, such as MineScreenLambda8 and a text slot named after the share dialog. The home screen's genre tiles and sort chips use them, which makes the code hard to read. The helpers should carry names that describe their role, and every caller should use those names.

Right now the home screen slots build the genre tile content with ShareQrDialogTextSlot(genre, 2). The sort chip uses MineScreenLambda8(sort, state) as its click action and ShareQrDialogTextSlot(label, 6) as its label. The text slot is a general Function2 that picks a layout by kind, and many screens use it: retry labels, meta chips, source rows, voice search, the share dialog. Naming it after the share QR dialog is misleading. The MineScreenLambdaN names only give a position, not a purpose. Since the text slot and its sibling actions are being renamed to TextSlot, ShowWhenIdleAction, UnlockTapAction, ShareAppAction and similar, this file has to follow along. Here MineScreenLambda8 becomes SetSortAction, because it takes the sort and the filter state.

This is only a rename. The constructor arguments, the kind numbers 2 and 6, the casts to @Composable () -> Unit, and the FilterChip selected check state.query.sort == sort all stay the same, so behaviour should not change. I still need to confirm that the SetSortAction declaration has the same constructor shape. I also need to grep for any other leftover references to the old names. A build plus the existing UI checks should be enough. Tapping a sort chip should still apply that sort.